The photo player screen still uses the old names for the item model, the poster's cached profile details and the shared HTTP helper. The rest of the app is moving to the newer model and client classes, and this screen needs to follow. Until it does, it falls out of step with the rest of the app and will not build. The screen should keep working exactly as it does now. That covers opening a photo from a blog item or an item URL, showing the poster's link and tagline, opening comments and the item menu, and saving the image while recording the download.

Right now the player pulls the poster id, item name, blog URL and item id from the parcelled blogItem under the field names userId, itemName, blogUrl and itemId. It reads the cached poster profile as a UserInfo with url and tagline fields. It relies on FfmHttpUtil for several things: the photoFileHelper instance, showAds, saveBytesToFile and getMimeType. Other screens are already on the newer names. BlogPhotoPlayer uses an ApiClient instance. SendFFMPMM and BlogCommentList are moving off FfmHttpUtil and reading fields such as id, name, type and blog. So this file is one of the callers still holding on to the old vocabulary.

The fix is mostly a faithful rename. The item fields map as userId to uid, itemName to name, blogUrl to blog and itemId to id, and FfmHttpUtil becomes ApiClient. The poster profile becomes BlogDetails, where url corresponds to link and tagline to description. I would rather update the call sites than keep the old names alive through aliases or a wrapper class. A second set of names on the model would let the two drift apart, and the other screens are already committing to the new ones.

The meaning has to stay the same in the places that matter. One is the refetch decision for poster info. It currently sets getInfo to 1 when both the URL and the tagline are null or empty. With link and description substituted, that test must keep the same null-or-empty checks on both. Otherwise posters with a cached but empty profile would never be requested again, or would be requested every time. In the iuiUrl parsing path the matcher groups stay where they are. Group 1 builds the blog address, group 3 is the item id, group 4 the uid, group 5 the file name and group 6 the user name. Only the fields they land in change, and posterId and posterName are still taken from the item.

The bundle keys passed to the comments screen stay "item", "uid", "unm", "item_id", "type" and "blog". Only the source fields behind them change, so receivers like BlogCommentList keep reading the same extras. Both branches of the save flow call ItemApi.recordItemDownloadAsync. Each must keep passing the blog, uid, item id, file name and "APP" in that order. The titletag menu must still get the item id.

Other code still needs a look. The declaration of userInfoCache and wherever it is filled have to hold BlogDetails, or the typed get will not compile. I would also confirm that BlogItem really exposes uid, name, blog, id, imageUrl, thumbUrl, iuiUrl, fileName and userName. The same goes for ApiClient offering static showAds, saveBytesToFile and getMimeType. ItemActionBaseActivity and any other users of the old helper probably need the same treatment.

Tests should check that a known iuiUrl fills blog, id and uid on the built item and sets posterId from it. A BlogItem sent through the "blogitem" extra should give the right posterId and posterName. The comments intent should carry the item id and blog under the unchanged keys. Saving an image should record the download with the right blog, uid and id. Poster info should be requested again when the cached link and description are both empty, and not when either is present.